Several fragments in the guitar GTP screens open SharedPreferences with a bare mode value of 0. That hides the intent from readers and from lint. The preference stores should say plainly that they are private to the app, while stored data and behaviour stay exactly as they are.

The file browser fragment reads "lastBrowsedDirectory" from getActivity().getPreferences(0) when its view is created. It throws the returned value away and still starts at the external storage root. It writes currentDirectory back with the same getPreferences(0) on every browse. GuitarSuperFragment and GuitarFrgRecentSongs do the same with getSharedPreferences("guitarGtp.recentFiles", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime and only makes the intent readable. That means importing android.content.Context in each file.

I am deliberately leaving the unused read in onCreateView alone. Wiring it up would change where browsing starts, which is out of scope here. The store name and key pairing that GuitarFrgRecentSongs depends on must stay the same. There is no behaviour to pin down beyond checking that the last directory and the recent-files list still round-trip as before. Any further places in the project that pass 0 as a mode probably still need a look.